In the tablet schedule dialog, some local and parameter names are vague or misleading. One parameter is a bare `s`, and a variable named `fragment` actually holds a schedule callback. Rename them to say what they hold, so the routing and callback code reads clearly. Behaviour must stay the same.

In TabletScheduleDialogFragment, the anonymous FragmentResultListener's onFragmentResult takes its key as `s` and forwards it to onRouteResult. In the dialog-mode completion branch, the result of TabletScheduleCallbackFinder.find is stored in a variable called `fragment` even though its type is TabletScheduleCallback. The code then null-checks it and calls onScheduled(meetingItem). The `fragment` name suggests a Fragment instance, which is wrong. I'll rename the parameter to `requestKey`, matching the meaning used by the FragmentResultListener API, and the local to `callback`.

This is a naming-only cleanup, in step with similar renames elsewhere such as `filedName` to `fieldName` and `str` to `json`. Order stays exactly the same: the callback is notified first, then unregisterResultListener, then dismiss. The null check is kept. Every use of each renamed name has to change together so the code still compiles. No new test is needed beyond existing ones confirming that scheduling still notifies the host and dismisses the dialog.